The login screen crashes when the server reports a wrong password and no logged-in user object is present. A wrong password should just show the "password incorrect" message. Also, the offline dialog needs to be tracked separately so other code can find and manage it.

In the error branch for ERROR_PASSWORD, the handler calls LoginUtils.getLoginUser().setPassword("") with no check. If no login user has been set yet, for example on a first login attempt, or if the user was cleared, this throws a NullPointerException. The user then never sees the phone_password_incorrect message. I'll wrap the password reset in a null check and leave the mSourceID assignment outside it, so the message is always chosen. Creating an empty user just to clear its password would make no sense, so skipping the reset is the right behaviour when there is no user.

Separately, the offline dialog is built and assigned only to the shared dialog field. That field gets overwritten by other dialogs. I'll also keep the offline one in an offlineDialog field so it can be referenced on its own. I need to check that the field is declared in the class and see where else it should be dismissed. A test should pin down that ERROR_PASSWORD with a null login user doesn't crash and shows the incorrect-password message.